The large-merchant checkout test covers LM-4 to LM-6 (cart checkout, submitting the order, paying from the balance). It never selects the invoice option, so LM-8 has no coverage. The submit screen already shows "开发票需另付邮费:20元", but nothing checks that choosing an invoice adds that postage to the total. Nothing checks that the payment deducts it, or that the invoice form opened from the payment status page saves the contact details. Extend the test to walk the invoice path end to end, so a regression in postage or invoice saving is caught.

The test now logs in as the buyer and opens the group-buy cart. It reaches NewSubmitOrderActivity, where it checks the total 196 and the invoice-postage notice. It submits, pays from the balance, lands on PaymentStatusActivity with type 1, and asserts the balance ends at 104. The invoice toggle (iv_Invoicing) is never tapped, so the 20-yuan postage and the invoice form after payment go untested.

I will tap iv_Invoicing before submitting and wait for the total to become 216, which is 196 plus the 20 of postage. Submitting with an invoice probably opens a popup held in the mInvoicepartPayPop field. The test has to confirm it through tv_agree before following to the payment screen. For that I'm using an LmTestSupport helper, popupClick, which I still need to confirm exists or write. The balance assertion drops by the same 20, from 104 to 84. Because the test now calls helpers that can throw, the method declares throws Exception.

After payment I tap tv_drawBill on the status page and follow to the invoice form. I wait until the shop name 钱团长社区店 is shown, meaning the form has loaded. Then I type a contact, a mobile number and an address, and press tv_ImmediatePayment. The postage was already paid with the order, so this form should only save the details and close; the test waits for the form to finish. It must also show that no separate postage payment happens: the store's postageOrders list stays empty. That guards against the form charging the postage a second time. The javadoc's name list grows to include LM-8, but the method name stays as it is.